In the widget's feed handling, the value read from the server's canFeed field is stored under a name meaning "was fed today". That is close to the opposite meaning and makes the tracking call and the feed request confusing to read. The naming should match the real meaning, with behaviour unchanged.

When a feed click arrives, the handler calls WidgetApi.getFeedingData. On success it stores response.data.canFeed in a local named wasFedToday. It passes the negation of that local to WidgetTracker.trackWidgetFeedClick, then hands the local to doFeedPet, whose parameter has the same name. So a true value actually means the pet can still be fed, yet the name suggests it has already been fed. A reader is likely to think the tracking flag is inverted by mistake, or to misuse the parameter later inside doFeedPet.

I'll rename both the local and the doFeedPet parameter to canFeed, matching the field it comes from. I'm keeping the negation in the tracking call rather than rewriting the value's logic. That argument probably means "already fed", and this is only about naming. I still need to check the body of doFeedPet and rename any use of the old parameter name there, or the code won't compile. A test only needs to confirm that behaviour is unchanged: the tracker still receives the inverse of canFeed, and the feed request is still sent whether canFeed is true or false.